The order-on-map screen no longer lines up with its presenter and view contract. The contract and presenter have had their lifecycle hooks, map-ready hook, click handler and several view callbacks renamed, and the fragment still uses the old names. As a result, the screen fails to build. The fragment should call the presenter's current entry points and implement the view interface as it is now declared. Its behaviour must not change: the map setup order, the loading indicator, toasts, and finishing the activity with a result should all work as before.

The fragment still calls presenter.onStart and presenter.onStop from its lifecycle methods. Inside the getMapAsync callback, once styling and my-location are set up, it calls presenter.onMapReady. The processing button is routed to presenter.onProcessingClick. On the view side it overrides hideLoading, finishWithResult and showMessage3. The contract now declares showToast and hideOrder in place of showMessage3 and finishWithResult. The presenter exposes registerBus and calls view methods under new names. These overrides no longer match anything, and the calls no longer resolve.

I will keep every method body and call site exactly as it is and only change the names. onStart calls registerBus after super.onStart. onStop calls unregisterBus before super.onStop. The map callback calls refreshGeotoken as its last step, and I update the comment above getMapAsync that names the hook. The processing click maps to loadOrderAcceptance. The override that hides the progress bar becomes showError. Its body still sets loading_progress to GONE, so I should check whether the contract really means that method to hide loading or to show an error. The other two renames follow the contract: hideOrder still sets RESULT_OK and finishes the activity, and showToast still skips empty messages or a missing context. I am not adding wrappers or keeping the old names as aliases, because the interface is the source of truth and leftover overrides would not compile.

The presenter also calls other renamed view methods, such as showToast2, clearMap, showLocations, showTaxiMarker and setBottomBarVisible. These probably need matching overrides in this fragment, so I need to check the rest of the class. A test should confirm the following. The presenter's bus is registered in onStart and unregistered before super.onStop. The geotoken refresh runs only after the map is styled. The processing button triggers loading order acceptance. showToast ignores empty text. hideOrder finishes the activity with RESULT_OK.